Some local names in the community feed screen are hard to read. They are short, meaningless variable names for the follow button's background builder and for the video player found while scanning for the next player to start. Elsewhere, the `isRestraint` setter on the video player classes takes a parameter called `play`, which suggests the opposite of what `true` actually does. I want these renamed so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to follow styling and autoplay less error-prone.

In `CommunityFragment`, the follow button's background is assembled in a `DrawableCreator.Builder` named `bl`. The code sets a 4dp radius and a 1dp stroke, then picks the stroke and text colours depending on whether `is_follow` is "n". It later overrides the radius to 3dp before building. In the autoplay scan, the player taken from the view holder is called `vv`. The code checks with `getLocalVisibleRect` that the player is fully visible, skips it if it is already the playing position or its `currentState` is not 0, and otherwise calls `isRestraint(false)` and `startPlayLogic()`. Neither `bl` nor `vv` tells a reader what the value is. I'll rename them to `followBackground` and `player`.

The bigger naming problem sits in `isRestraint` on both `CommunityVideoPlayer` and `EmptyUiPlayer`. Its parameter is called `play`, but it is stored into `restraintPlay`, and the doc comments say `true` means restricted or that start taps are ignored. So the call `isRestraint(false)` reads as "don't play" even though it lifts the restraint. Renaming the parameter to `restrained` fixes this without touching any call site, because Kotlin callers here pass it positionally. I still need to search for named-argument uses (`play =`), since those would break. I'm not renaming the method itself, because it probably has callers in other files. Doing a method rename in the same sweep would widen a change that is meant to be purely cosmetic. For the same reason I'm leaving the odd 4dp-then-3dp radius sequence alone. The existing comment already explains that the button ends up with 3dp corners.

No logic changes, so there is nothing new to pin down with tests. A compile plus a quick check is enough. The follow button should still show "关注" in 6ce3ff or "取消" in 8f8f8f with 3dp corners, and a fully visible idle player should still autostart.